The location map detail screen crashes on launch on Lollipop and newer when the popup theme color setting exists but is blank. A missing or blank theme color should leave the default status bar color, and the screen should open normally.

In onCreate, appPopColor is read through AppTextUtils.getColor with the "THEME_POPUP_COLOR" key. On Lollipop and above, whenever that value is non-null, it goes straight into Color.parseColor and then to getWindow().setStatusBarColor. Color.parseColor throws on an unparsable string, and an empty string is unparsable. So a configured but empty color takes the activity down instead of falling back. I'd guess getColor can return "" when the key is present with no value, but that needs a look in AppTextUtils.

The smallest fix is to skip the status bar call when the string is empty, as the null case already does, and to update the comment to match. I'm not wrapping parseColor in a try/catch here. Other malformed values such as "red1" would still throw, and that's outside this task. A test should check that null and "" both leave the status bar untouched without crashing, and that a valid value like "#FF0000" is still applied.